Several e-home tests each repeat the same boilerplate to reach the user's own branch home and find its menu row. They tap the "我的支部" icon, build the branch home, wait for its news, then scan the list for the item of view type 1. The yearly-score tile test is one of them. Any change to that navigation has to be fixed in many places. The tests should share a single way of getting there, with identical behaviour.

Today the score-tile test clicks `iv_wdzb` on the main activity and builds `EbranchHomeActivity` from the next started intent. It waits until `newsTitles(home)` is non-empty. It then unwraps the `PullToRefreshListView`, walks the adapter until `getItemViewType` returns 1, inflates that row and taps tile 1 of `branch_gxjf`. The branch-history test performs the same steps before tapping `branch_xjpd`. `ConcernBranchTest` keeps its own private `myBranchHome` for the first half of the sequence.

I'll move both halves into `EhomeTestBase`, since every one of these tests already extends it. One helper opens the branch home and waits for its news; the other returns the menu row view. Keeping them separate lets callers that only need the activity, like the follow toggling, skip the list lookup. The row helper takes a plain `Activity`, which keeps it general. The score test then collapses to a one-liner, and `ListView` no longer needs importing here. `ListAdapter` still appears to be used later in the file. The menu-row loop keeps its current behaviour and would run off the end if no type-1 row existed, same as now. Test outcomes must not change: the same tile still launches `YearJfMainActivity`.